The field tests for the S22 app are about to grow. New test classes for an internet base (a modem S22 that announces itself to the backend and pushes corrections to a caster) and for the camera sky dome need the same steps the S22 tools test already has: connecting to a receiver on the dashboard, calling the backend API directly, and finding a fragment nested inside pages. Right now those steps are private to that one test class. The tests also leave receiver state and event-bus subscribers behind, which can break whichever test runs next. Every field test should be able to reuse these steps and should leave the app clean when it finishes.

Today the shared `Field` helper class holds the launcher, scanner and wait steps, and `freshStartWithReceiver` ends by clearing `App.isM20`, setting the engine mode back to EXTERNAL and calling `freshS22Link()`. The steps for reaching a connected dashboard, posting to the backend, and walking nested fragment managers all live as private members of `S22ToolsTest`. `post` there is an instance method that reads the class's `backend` field. `connectedDashboard` reads `rx` and the class's `SERIAL`. The new internet base test needs to assign its device with a backend post, and both new tests probably need a connected dashboard and a nested fragment. Copying the code into each class would give three versions that slowly drift apart.

So I'm moving these steps into `Field` as static methods and passing in whatever they used to take from the enclosing class. `post` takes the `BackendServer`, and `connectedDashboard` takes the receiver and the serial it should wait for. `fragmentOf` needed no outside state, so it moves over unchanged, and `post` keeps the same behaviour. Its assertion becomes the fully qualified `org.junit.Assert.assertTrue`, because `Field` may not import it. In `S22ToolsTest`, the private `connectedDashboard` stays as a one-line wrapper so its callers don't change, and the posts pass `backend` explicitly. I'm not turning the helpers into a base class the tests extend. The tests already statically import `Field.*`, so plain static methods fit that pattern.

Cleanup matters more now. The internet base test starts a base, which probably sets link flags, rover status and the serial. Its `@After` has to undo that without running the whole signed-out fresh start. That's why I'm pulling the receiver-reset tail of `freshStartWithReceiver` out into a method of its own, `noReceiverLeft`, which the fresh start still calls at its end. How completely `freshS22Link()` resets the base state still needs a check.

The second leak is the EventBus. Under Robolectric, activities, fragments and services are never destroyed, so they stay registered as subscribers on `EventBus.getDefault()`, and sticky events stay posted. A later test can then see a stale screen reacting to its events. EventBus has no public way to list subscribers. The practical route is to read its private `typesBySubscriber` map by reflection, copy the keys first so unregistering doesn't hit a concurrent modification, and unregister every Fragment, Activity or Service. Non-UI subscribers stay, since they may be app-wide singletons that ought to survive. After that I call `removeAllStickyEvents`. If the field name ever changes, the reflection failure becomes an AssertionError instead of being swallowed.

`S22ToolsTest` should behave exactly as before with the helpers moved. The new tests call `noReceiverLeft()` and then `offTheBus()` in their `@After`. What matters to pin down is that the tests pass in any order: a base or dome test run before the S22 tools tests must not leave M20 mode, a non-external engine, or live subscribers behind.